The logging object AppLogger3 exposes two methods named only `a` (info level) and `c` (warn level). Call sites such as the category search helper's keyword lookup and its third-level category fetch callbacks read as `AppLogger3.a(...)` and `AppLogger3.c(...)`. From these names nobody can tell the severity without opening the logger. The two methods should get descriptive names that state their level, and every caller should use them. Logged messages, tags and levels must not change.

Today `AppLogger3.a` and `AppLogger3.c` both forward to `write` with a fixed level: `Log.INFO` for `a` and `Log.WARN` for `c`. The object already has `info`, `log`, `warn` and `error`, so the one-letter names are an unclear extra layer on top of readable ones. In `CategorySearchHelper`, `searchSmallCategoryIds` logs whether it uses the preloaded `sharedCategoryData` or falls back to `fetchCategoryData`, and how many ids it found. The callback logs `onError` with the request id and error details, and logs success with the list size. A reader has to look up the logger to see that the fallback and error paths log at warn and the rest at info.

I'll rename the methods in place to `logInfo` and `logWarn`, keeping `@JvmStatic @JvmOverloads`, the nullable `tag` default and the `write` calls. That leaves behaviour identical. I could point callers at the existing `info` and `warn` instead, but renaming keeps the edit to names only and keeps the `log`-prefixed style next to the existing `log`. I'm not merging the overlapping methods here.

Because the old names go away, every caller has to switch or it won't compile. That covers the Kotlin sites in this helper and any Java callers that rely on `@JvmStatic` and the overloads. I still need to search the whole project for `AppLogger3.a(` and `AppLogger3.c(`, including Java files. The message strings and the "CategoryMemorySearchMgr" tag stay exactly as they are. A test, or a quick check with a captured logger, should confirm that the fallback and `onError` paths still emit WARN and the other paths still emit INFO, with the same text and tag.